Test helpers for hosting a fragment in an activity are duplicated: the news tests use one helper, the on-demand/video tests use another. Tests should share a single fragment-hosting helper so both suites behave the same and fixes to hosting happen in one place.

Right now PagingTest and ActiveTest call News.host to attach a fragment to a host activity. AlbumTest, ColumnTest, VideoTest and OnDemandTest call Vod.host for the same job. The news and VOD fragments are both hosted in an activity before their lists load, and ActiveTest and the VOD tests use the returned activity afterward. So the two helpers probably duplicate logic. Duplication invites drift, for example one waiting for the view while the other does not. TestSupport already holds shared utilities like waitFor, so I'll put one host method there and have every test call it, instead of making one suite-specific helper call the other.

The shared helper has to return an activity that works in both uses: shadowOf(host).getNextStartedActivity in ActiveTest, and findViewById for the VOD tests, which expect a FragmentActivity. The ScienceNewsFragment case is another check. It calls host inside a try block and then reads getView() to find the error layout, so the fragment's view must already exist when host returns.

Besides these call sites, I still need to look at the old News.host and Vod.host definitions and remove them once nothing uses them. The existing paging, click and error-layout tests should keep passing unchanged. That shows the unified helper behaves the same for both suites.